The voice bar's progress ring reports the wrong events. A stop callback can fire for an animation that never started. The final frame can report progress instead of completion. The ring can also show a stale arc after returning to the idle state. Listeners and the drawn ring should reflect what actually happened.

Today `stopProgress` calls `listener.onStop()` whenever an animation exists and `hasEnded()` is false. An animation that was created but never began running also satisfies that, so listeners get a spurious stop. I'll also require `hasStarted()`. In `applyTransformation`, the choice between `onProgress` and `onComplete` rests only on `hasEnded()`. On the last frame, `interpolatedTime` reaches 1.0 while the animation may not yet report itself ended. That frame then gets reported as progress, and completion may never be signalled. Adding `interpolatedTime < 1.0f` to the progress branch routes that frame to `onComplete`.

The idle case resets `progress` to 0 but leaves `sweepAngle` as it was. A ring drawn from `sweepAngle` probably keeps its old arc, so I'll zero it there too. I'm keeping the animation and only tightening these conditions.

Tests should pin down three things:
- no `onStop` when stopping before start;
- exactly one `onComplete` once the time reaches 1.0;
- `sweepAngle` is 0 after moving to idle.

One edge to watch: if the last frame at 1.0 runs both before and after `hasEnded` flips, `onComplete` could fire twice. That still needs a look.